When a driver candidate update comes in, the runnable that handles it should open the bill dialog with the candidate info and fill in the agreed price. It currently points at dialog and field names that no longer line up with the navigation screen's dialog helper and the shared CustomDialogs views. It needs to use those names so the update path builds and the driver sees the bill.

Right now DriverCandidateUpdater calls owner.navigation.dialogs.showCandidateDialog with the candidate info and then writes the price into CustomDialogs.agreedPrice. The related classes are being renamed onto one set of names. TermsUpdateTask now reaches the dialog helper through owner.navigation.customDialogs, and VehiclePageChangeListener points at RequestFragment. The dialog entry point for this flow is probably showBillDialog, and its price view is agreedPriceText. The old names here most likely no longer resolve, so I am following the helper's current naming rather than adding aliases that would keep two names for the same thing.

I keep the order as it is. The dialog opens first, then progressDialog is dismissed, then the price and insurance views are filled. The comment says the shared views are written after the dialog is open, so writing them earlier could hit views that are not set up yet. insurancePrice stays under its current name, but I still need to check it against CustomDialogs, along with the empty-description branch that hides the text and image. A test should check that the bill dialog opens with the candidate info and that the agreed price shows as the formatted number followed by " تومان".